In the order cancel questionnaire, picking the "other" reason only checks it. There is nowhere to type the actual reason, so the cancellation can't say why. When "other" is selected, its row should show a text field holding what the user has typed, and the typed text should be kept with the sheet.

Right now `SheetPresenterImpl.items` adds a header, the question, and one `AnswerItem(id, text, checked)` per reason, where checked means `reason.id == selectedId`. No item carries any text for a reason, so the row can't show an input field. I will compute `checked` once. I will give the `AnswerItem` an input of `sheet.text` only when the reason is checked and its id is "other". Otherwise the input is null. Putting this in the presenter keeps the rule about which reason takes text in one place. The row then just draws whatever input it gets instead of knowing about "other".

Other pieces change with this. `AnswerItem` gains an optional `input`. A new row delegate shows an editable section under the row when the input is non-null. Selector kind 20 stores a typed String in `sheet.text` and keeps selecting by id for clicks. A test should pin down that only a checked "other" gets `sheet.text` as its input. Unchecked "other" and checked non-other reasons should get null.